In the order list, rows sometimes show the wrong controls after scrolling. A row for an order that is waiting for service, completed, or in the third status shown can lose its "联系TA" or "再来一单" button, or lose its "合计：" total label. This happens when the row reuses a view from an order in another state that hid those controls. Each row should always show the controls for its own order state, so users can contact the other party or reorder.

The adapter splits row binding into one helper per order state: confirmReceiveOrder, orderComplete, orderCancel and the others. Each helper sets the status text and toggles some views. Some helpers hide views. One sets order_serve_time to INVISIBLE, and some probably call setGone on order_tv_want_again with false. The helpers for waiting-for-service, completed, and the state that sets order_serve_time INVISIBLE never turn order_tv_want_again back on. The helper that writes "合计：" into order_serve_time never makes it VISIBLE again. RecyclerView reuses holders, so the visibility left by the previous order carries over and the button or label stays hidden.

The fix is to set every toggled view explicitly in each state helper. That means calling setGone(R.id.order_tv_want_again, true) in confirmReceiveOrder, orderComplete and the helper that sets the serve time INVISIBLE, and setting order_serve_time VISIBLE wherever "合计：" is written. I could reset all views to a default at the top of convert. But the existing style is already per-state and explicit, and adding the missing calls there keeps each state self-contained. I still need to check the other state helpers, such as orderCancel, to confirm each one sets both views itself.

A test should bind a holder to a state that hides the button or the serve-time label. It should then rebind the same holder to each of these states and check that order_tv_want_again and order_serve_time are visible with the right text.